The QQ login button on the login screen never appears, even when a QQ app ID is configured. Its visibility check tests a hard-coded empty string, not the configured ID. QQ login should show whenever a real ID is set, and the third-party section should hide only when neither QQ nor WeChat is configured.

In `checkJenkins`, the QQ check calls `"".length() > 5`, which is always false, so `activityLoginIvQq` stays hidden no matter how the build is set up. The combined check at the end uses the same empty literal. Its QQ half is therefore always true, and the whole condition depends only on the WeChat placeholder. The QQ app ID already exists as `QqLogin.QQ_APP_ID`, so both checks should read that constant instead of a literal that can't change. That keeps the configured value in one place and means the button follows the build configuration. I'm leaving the WeChat literal `"YOUR_WX_APP_ID"` alone for now. Being longer than 5 characters, it probably always shows the WeChat icon, and that needs a separate look.

The threshold of 5 stays the same. An ID of exactly length 5 passes neither `> 5` nor `< 5`, so the icon stays hidden but the section isn't hidden. That edge case predates this fix. I still need to check that `QqLogin.QQ_APP_ID` is a non-null String that is set at compile time, and that `QqLogin` is imported. A test should check two things: a long QQ ID shows `activityLoginIvQq`, and a short QQ ID combined with a short WeChat ID hides `activityLoginTvAnotherLoginTips` and `activityLoginLlThridContent`.